On the scheduled timers screen (PeriodicWiFiCheck), both timer rows should be fully visible in the list. The sleep-detection label should be readable beside its toggle, not squeezed by it. These rows are settings users must be able to see and read.

The scheduled_timers test opens PeriodicWiFiCheck and checks that the UPDATE_CELLS alarm fires about 21 hours out. It then opens the context menu on row 1 of timerList and deletes it. Nothing checks that the rows actually fit in the list, or that sleepDetectionText gets room next to sleepDetectionToggle. A layout where the list is too short, or the toggle takes the width, would still pass. The fix itself is probably in the screen's layout, which still needs a look.

I'll assert on measured geometry rather than visibility flags, since VISIBLE says nothing about fitting or being readable. The checks go before the deletion, while there are still two rows. First, timerList has 2 children. Second, its height is strictly greater than the bottom of child 1, so the second row lies entirely inside the list. Third, the text is strictly wider than the toggle. These checks only mean something after a layout pass, so I'll make sure the controller that open returns has laid out the views.